In the item binding's bind routine, the local copy of the click handler is named `handler1`. That name looks like a leftover counter, and it makes the code harder to read next to the `handler` field it copies. Rename it so the method reads naturally. Behavior must not change.

The bind routine copies `this.model` into `label` and `this.handler` into a local called `handler1`. When `groupNeed` is set and that local is non-null, it lazily creates `itemListener` and `buttonListener` or reuses them, and binds the handler to each. The suffix `1` carries no meaning. There is only one handler in scope, so the name suggests a second one that does not exist. I rename the local to `handler`, matching the field, and update its three uses: the null check and the two `bind` calls.

Shadowing the field is harmless here. Every read of the field in this method is written as `this.handler`, and after the copy the method only uses the local. So the behavior is unchanged, including the null case, where the listeners stay unbound as before. No other files change alongside this one. No new test is needed beyond confirming that the existing click-binding behavior still passes.